The event handlers in MainScreen cast the same value to the same type twice in a row, for example casting `arg` to an Object array and then again to an Object array, or casting a pending event to Contact twice. MenuView does the same thing with its tab item tables. The doubled casts do nothing useful. They make already dense dispatch code harder to read, and they hint that something subtle is going on when nothing is. The code should read as plain single casts, and its behaviour should stay exactly the same.

The dispatch code in MainScreen pulls typed values out of an untyped `arg` in several places. These include the stranger-message and add-contact form fills on event 14, the verify-friend decision that reads `settings.pendingEvents.elementAt(0)`, the text-kind handler, the reload-contacts confirmation, the event 29 scroll-range update, and the `loadUrl` call that indexes `arg` three times. In each of them the expression is written as two identical casts one after the other, such as `(Object[]) (Object[]) arg` or `(Contact) (Contact)`. The outer cast applies to an expression that already has that static type, so it is a no-op. The compiler accepts it, and at runtime only one check ever matters.

There is no bug to fix here. The problem is readability. A reader who meets a doubled cast naturally stops to ask whether the two casts differ, or whether some conversion is hidden in between. In handlers that already assign inside expressions, like `(params = (Object[]) arg)[0]`, that extra doubt costs something. So I want to collapse each pair to a single cast of the same type. I am not going to restructure the handlers, for example by introducing typed parameter objects or pulling `(Object[]) arg` into one local in `loadUrl`. That would be a broader change with its own risk, and the goal here is strictly cleanup with identical behaviour.

The edge cases are mostly about keeping semantics. A single reference cast to `Object[]` or `Contact` throws ClassCastException in the same situations as the doubled form, so failures behave the same. Where the cast sits inside an assignment expression, I have to keep the parentheses so that `params` is still assigned before indexing. The verify-friend path still assumes `pendingEvents` is non-empty, as its comment says, and I leave that assumption alone. The `loadUrl` call still trims `params[0]` and passes `params[1]` and `params[2]` through, as the nearby comment describes.

The same pattern appears in MenuView, where `tabs[tabIndex][3]` is cast to `(Object[][])` twice in the screen 29 check, in the cursor up and down handlers, in the selection dispatch, and in the painting branch. I clean those up too so the two files stay consistent. Other files probably contain more of these doubled casts, and a search for repeated identical casts across the project is worth doing.

Testing should pin down unchanged behaviour rather than anything new. Compilation should produce equivalent bytecode for these sites. A quick run through the affected paths is enough to confirm: filling the stranger and add-contact forms, accepting a friend request, reloading contacts, resizing a form, loading a URL, and moving the menu tab cursor. Each should behave as before, including throwing the same exception when handed a mistyped argument.